The runtime location permission check in MapFragment compares the SDK level against a bare literal 23. Readers have to know that 23 means Marshmallow, which is where runtime permissions begin. The check should state the API level by its platform name so the intent is clear at a glance, with no change in behaviour.

In MapFragment, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the code calls requestPermissions with mPermissions and REQUEST_LOCATION_PERMISSION, but only when Build.VERSION.SDK_INT >= 23. Either way it then returns. The comment above explains that below API 23 nothing is requested. The logic is fine; the problem is the magic number. I'll compare against Build.VERSION_CODES.M instead. That constant equals 23, so the condition stays exactly >= 23 and the behaviour does not change. A lint warning on a bare API level literal probably also goes away.

I'm leaving the rest alone. The permission check keeps using ActivityCompat, the early return stays, and the comment still reads correctly. There is nothing to update elsewhere for this. A test would only need to confirm that permissions are still requested on API 23 and above and not below it. That is really just a regression check, since both values compile to 23.